The generated binding classes for our form, search and dialog screens call text-binding helpers that are imported from several different packages: textbinding, app.adapters, app.text, adapters and textadapters. Each one is a separate copy of the same TextBindingAdapter idea. These copies have to be kept in step by hand, and any drift changes how text is pushed into fields or how text watchers are attached on one screen but not on others. We want all bindings to use the single standard data-binding text adapter for setting text and attaching text watchers, so behaviour is the same everywhere.

Right now this binding's executeBindings calls TextBindingAdapter.setText for firstField, secondField and errorView. Each call is gated by its own dirty-flag mask, 0x3200, 0x3020 and 0x3080. On a full rebind, the 0x2000 bit, it also calls TextBindingAdapter.setTextWatcher on both fields, passing mCallback1 and mCallback5 with a null third argument. The class it calls comes from the package textbinding. The sibling bindings import a class with the same name from other packages. The call shapes match across all of them, so these look like parallel copies of one adapter. The stock androidx.databinding.adapters.TextViewBindingAdapter already offers setText and setTextWatcher.

I could merge the copies into one project-owned adapter. Using the library adapter removes our copy entirely and gives every screen the same behaviour. It also matters for feedback loops. The comment in SearchInputBinding2 says a loop is stopped only if model.setText or the adapter's setText skips an unchanged value, so the adapter's skip-unchanged behaviour is one of the two things that can stop it. I will keep the call sites exactly as they are and change only the class and the import. Dirty-flag masks, ordering and listener wiring stay untouched. EditTextBindingAdapter, TitleBarBindings and VisibilityBindingAdapter calls stay as they are too. I still need to check that the stock setTextWatcher signature matches the arguments used here, since the third argument is null in every call.

Every binding that imported one of the old TextBindingAdapter packages needs the same swap. After that, the old adapter classes can probably be deleted if nothing else references them. Tests should cover several cases. Setting the same text twice must not reset the cursor or fire the watcher again. A two-way field must not loop. A null value must clear the view. The watcher must be attached only on a full rebind, not when just the view model changes.